When a fan's Direct Line history holds more messages than fit in one page, the chat screen should still show the whole conversation in order, with the newest message at the top and the oldest at the bottom. Today nothing checks that the older page is fetched and merged correctly. That path is easy to break silently, and the only sign would be missing or misordered messages.

The Direct Line tests cover sending and balance effects, and `openDirectLine()` builds a `HomeScreen` and shows the Direct Line page. None of them creates enough history to need a second page. The comment I'm writing assumes 20-message pages, which is my working premise. Eleven paid rounds give 22 entries, because each round is the customer message plus the system answer. That is more than 20, so the older page has to come in through the reverse-scroll listener on `rcv_chats`. I set up each round over `PostApiClient`, calling `subscribeToDirectLine` for a room id and then `postDirectLineMessage`, and I assert a 200 each time so a failed setup can't look like a paging bug.

Once the screen opens, I wait until `AdapterDirectLine` reports at least 22 items. Then I idle briefly so a duplicate or late page load would show up. After that I assert exactly 22 items, "Message 11" at position 1 and "Message 1" at position 21. Those three checks pin down that there are no duplicates, that the merge direction is correct, and that the system reply sits next to its customer message, with position 0 probably being the newest answer. I also print the adapter contents as a probe line, so an ordering failure can be diagnosed from the log. If the listener doesn't fire under Robolectric, the wait itself should fail and point at the cause.